The observer singleton that wraps the NIM message callbacks hands events to the rest of the app through calls with short, unclear names, such as `c.a().c(...)` on an import from `org.greenrobot.eventbus` and a bare `.b()` on the wallet request. These are not EventBus's or RxJava's documented API, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' public calls. Every notification should still reach the same listeners, in the same order and under the same conditions.

Right now this manager registers a recent-contact observer. That observer filters the SDK's list, which is why the list has to stay mutable, and then sends the filtered list out. A second observer walks the incoming custom messages and switches on the attachment's first value. For 13 it sends an ActivityEvent carrying the lottery info, then a WebViewRefreshEvent. For 11 it sends the red packet info. For 46 it kicks off a wallet refresh for the current uid. For 24 it sends a LevelUpEvent when second is 241 and a CharmLevelUpEvent when second is 242. For 25 it sends a medal event inside a try/catch. The lucky-money tip is sent only when there is no current room, or when the current room's uid matches the tip's room uid.

All of that sending goes through the import `org.greenrobot.eventbus.c` and the call chain `c.a().c(x)`. The wallet call ends in `.b()`. I can't say clearly what those names mean. What the code plainly intends is "get the default bus and post" and "subscribe to the Single and ignore the result". The library's public names for these are `EventBus.getDefault().post(...)` and `subscribe()`. The companion files already use them: the new PraiseModel, and IMNetEaseManager, where `flatMap`, `Single.error`, `subscribeOn(Schedulers.io())` and `EventBus.getDefault().post` replace the same kind of short names.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and rewrite each send as `EventBus.getDefault().post(...)`, keeping the same argument and the same position in the code. I'll also replace the `.b()` on `getWalletInfo` with `.subscribe()`. I could route these through RxBus, which IMNetEaseManager also imports. I won't, because the receivers of these events are probably EventBus `@Subscribe` methods, and moving them to RxBus would quietly cut those listeners off. A small local helper around the bus would add indirection without adding anything useful.

Edge cases come down to keeping behaviour exactly the same. The two posts for case 13 must stay in the same order. The recent-contact post must still send the filtered list object itself, because subscribers match on its runtime type. The medal post must stay inside its try/catch so one bad attachment doesn't stop the rest of the batch. Case 24 with any second value other than 241 or 242 must post nothing. The lucky-money condition must keep both branches as they are. For the wallet refresh, a `subscribe()` with no error consumer sends failures to RxJava's global error handler. I want to check how the app sets that handler, because that decides whether a failed wallet request is just logged or crashes the app.

The rewritten call sites use LevelUpEvent with `setLevelName(levelNum, levelName, thumbnail)` and CharmLevelUpEvent with `setLevelName(levelNum, levelName)`. Those classes are being added with exactly those signatures, so the calls should line up. Other files that use the same short bus and Rx names still need a look, so the whole module builds against one set of library names.

A test should register an EventBus subscriber and feed the custom-message observer one attachment per case. It should check that case 13 posts an ActivityEvent and then a WebViewRefreshEvent, that case 11 posts the red packet info, and that case 24 posts the right event for 241 and for 242 and nothing for any other value. It should check that a failing medal cast doesn't block later messages in the batch. It should also check that the lucky-money event is posted with no current room and with a matching room uid, and not posted for a different room.